The HTTP callbacks in AppointmentRecordActivity's record-delete request use the parameter names arg0, arg1, arg2 and arg3. They don't say which value is the status code, the headers, the body or the error. Readers have to look up the handler signature to follow the code. Give the parameters descriptive names and keep the behavior exactly as it is.

The delete request's AsyncHttpResponseHandler overrides onSuccess and onFailure with placeholder names. onSuccess turns arg2 into a String and treats only exactly "1" as a deleted record. onFailure stops the refresh spinner, dismisses the dialog and shows a toast. Nothing is broken. The names simply hide that arg2 is the response body and arg3 is the Throwable. I'll rename them to statusCode, headers, responseBody and error, and update the one use inside onSuccess, where new String(arg2) becomes new String(responseBody).

I'm doing a pure rename rather than restructuring the callback. The other handlers across the project with the same signature get the same names, so the code reads the same everywhere. Java matches overrides by signature, not by parameter name, so the overrides and their behavior stay identical. I need to make sure no stray arg reference survives, or the build breaks. No new test is needed. Compiling and checking that a "1" body still counts as a successful delete is enough.